Several problems in the ASE end-customer sale screen need fixing. If the server's reply to saving the sale header cannot be read, nothing tells the user; the screen just stays open with the spinner gone. Submitting a second time within the same screen may not send products from the first one. Reloading the retailer list adds duplicate entries to the picker. Copying a picked image can leave files open if it fails. The header also sends retailer fields that should not be in that request. Users should get a clear error, a correct product upload and a clean retailer list.

When the sale header is saved, the response handler splits the first response message on a colon and takes the trimmed second part as retailSalesHeaderguid. If the message has no colon, indexing s[1] throws and the catch only prints the stack trace. The progress bar is already gone, so the user sees nothing happen. I'll keep the catch and add a short "Something went wrong" toast there. The rest of the behaviour stays as it is: no products are sent, the activity stays open, and the comment above it should say an error is shown rather than that the failure is swallowed.

On success the handler calls productLoop(0), but the loop probably moves forward using the productIndex field, which is never reset. A second submit in the same activity would start partway through the favorites list. I'll set productIndex to 0 right before productLoop(0), next to the existing check for empty favorites. The retailer fetch has the same kind of leftover state: createOrderRetailerModelList.addAll runs every time the list loads, so each reload adds duplicates. Calling clear() before addAll fixes this. The "No Retailer Found" path doesn't add anything, so I'll leave it alone.

In the gallery branch, the content URI's stream is copied into mFileTemp and both streams are closed only on the success path. If copyStream or the FileOutputStream constructor throws, one or both streams stay open. I'll nest try/finally blocks so the output stream closes whenever it was created and the input stream always closes. try-with-resources would read more cleanly, but nested finally blocks are safe whatever the project's minimum API level is, and I haven't confirmed that level.

The header map sets Retailer to null and RetailerId to retailer_id. These shouldn't go in this request, so I'll drop them. I still need to check whether the retailer is set elsewhere in the header and what the backend expects. Tests should cover a response message with no colon (toast shown, no product calls, activity stays open), two submits in a row (each product loop starts at index 0), reloading retailers (the list size matches the response), and a failing copy (both streams closed).